After choosing a language on the start screen, the chooser description does not show the chosen language's localized title in the current app locale. A tutorial user who has picked a language and a level may also not get their profile updated at login. Both should follow the language the user actually chose.

Two places in StartFragment still read `selectedLanguage`. When the locale changes, the description in `textSwitcher` is rebuilt with `new_language_chooser_description_choosedLanguageText`, but the argument is `selectedLanguage` as it is, not a title resolved through `getResourcesForString()`. So it probably does not follow the new locale. `loginTutorialUser` also gates `updateProfile()` on `selectedLanguage != null && chosenLevel != null`. If the chooser now stores its result in `selectedLearnableLanguage`, that check can fail and send the user to `startGame()` without saving their choice.

I will make `selectedLearnableLanguage` the single source for both. For the text, I resolve `getTargetLanguageRes().getLanguageTitleRes()` through `getResourcesForString()`, so the name matches the rest of the rebound buttons. The text path calls `getTargetLanguageRes()` without a null guard, so I still need to confirm it only runs after a selection. A test should check the localized title after a locale switch, and that `updateProfile()` runs when a learnable language and a level are both set.